Swiping up or down on the player to change brightness or volume keeps changing the level even when my finger stops moving. If I swipe up a bit and hold, the brightness or volume keeps climbing on every touch event until it hits the limit. A swipe should set the level to "where it was when I touched the screen, plus how far I have dragged". The screen should also show the brightness just set, not the one before it. The brightness icon should update at every level, including exactly 30% and 80%.

Right now the touch handler records touchStartX and touchStartY when the touch begins. On every ACTION_MOVE it computes deltaX and deltaY from that start point. For a brightness swipe it switches the system to manual brightness mode inside a try block and re-reads SCREEN_BRIGHTNESS into savedBrightness. For a volume swipe it re-reads the stream volume into savedVolume. The new level is then computed from that freshly read value plus an offset derived from the total delta since the start.

That combination is the bug. The delta is cumulative, but the base is whatever the last MOVE wrote. So each MOVE applies the whole offset again on top of the previous result. Holding a finger 300 px above the start point keeps pushing the level up with every event, which is exactly the drift the old comment on ACTION_MOVE admits to.

Two fixes suggest themselves. One is to keep re-reading the level on each MOVE and reset touchStartY to the current position, so each event applies only its own increment. I don't want that. The 100 px vertical dead zone is measured from the start point and would stop making sense. The Math.ceil rounding on each small delta would also pile up. The other fix is to read the base level once, when the touch starts, and have every MOVE compute "start level plus total offset". That is idempotent: the same finger position always gives the same level. I'm taking that route. I'll read savedBrightness and savedVolume next to where touchStartX and touchStartY are set.

For brightness at touch start I'll use the overload of Settings.System.getInt that takes a default, passing the current savedBrightness. The read then can't throw, and on failure the previous value simply carries over, which still starts at 0. The try/catch around the MOVE code can then go. I still need to switch to manual brightness mode on each brightness MOVE, so the SCREEN_BRIGHTNESS value written is the level actually in use. The volume read moves out of the volume branch, but getStreamMaxVolume stays there.

Two smaller defects sit in the same block. First, layoutParams.screenBrightness is set from savedBrightness / 255.0f. Under the old flow that was the value read just before the write, so the window always showed the previous level. Once savedBrightness becomes the start-of-touch value, it would be frozen for the whole swipe. So it has to use brightness, the value just written to settings. Second, the icon chain tests less than 30, then greater than 30 and less than 80, then greater than 80. Exactly 30 or 80 matches nothing and leaves a stale icon. I'll make the lower bounds inclusive so every percentage maps to one icon. The comments describing savedVolume and savedBrightness and the MOVE behaviour also need rewording to match.

A test should pin down a few things. A series of MOVE events at the same position after a swipe leaves the brightness and volume unchanged. Moving back to the start point returns the level to its starting value. Window screenBrightness matches the value put into SCREEN_BRIGHTNESS after each MOVE. Percentages of exactly 30 and 80 select the moderate and full icons respectively. It's also worth checking that a second touch starts from the level the first one left behind, since the base is now re-read on each new touch.